The ride-track screen (骑行轨迹) that the home tab opens shows only a fixed block of placeholder text from the track_record string, not an actual ride track. Users tapping it expect to see their cycling route. The screen should show the real ride-track view, keeping the title and name the home screen uses to open it.

Right now OnLineActivity is a thin BaseActivity. It inflates activity_plain, sets the title "骑行轨迹", and puts R.string.track_record into tv_plain_content, and its back handler just calls finish(). That is a placeholder. A working ride-track screen already seems to exist as TestCycling in fragment.home, and AroundSiteActivity, ContactUsActivity and MessageFragment are being moved off their placeholder text in the same pass. HomeV2Fragment launches OnLineActivity by name. So the simplest route is to keep that class name and make it extend TestCycling with an empty body. The launching code then needs no change, and the map and track logic stays in one place instead of being copied.

I still need to check that TestCycling can be subclassed, meaning it is a public, non-final Activity, and that it is declared in the manifest. If it sets its own title and handles back properly, removing the onBackListener override costs nothing. A test should confirm that tapping the home tile opens the track view, with no leftover placeholder text.